The divider fragment's JSON adapter imports its `Emphasis` and `Orientation` enums from a `model.type` package. The `DividerFragment` model now uses the divider-specific enums instead, so the adapter and the model disagree on types. The adapter must read and write the same enum and localized-text types the model holds.

Right now this adapter file imports `Emphasis` and `Orientation` from `com.netflix.mediaclient.graphql.model.type`. `DividerFragment` now declares those fields as `DividerEmphasis` and `DividerOrientation`, aliased to the old short names. The `MetricTypes` adapters it already imports also convert those same divider enums. The two sides can no longer meet on a single type. The simplest fix is to import the new enums under the same aliases here too, so the body's references to `Emphasis` and `Orientation` keep resolving without edits. Renaming every use would be a wider change.

The text field also needs `LocalizedStringFragment` and its adapters in scope, since the wrapped text carries one. Importing `DividerFragment` under the alias `Text` is unclear to me. It probably lets existing `Text` references keep compiling now that the nested class is `Description`, but the body still needs a check that this resolves as intended. A test should read a divider with orientation, emphasis and text and write it back unchanged. It should also check that an unknown enum name becomes `UNKNOWN__`, and that null text, orientation and emphasis are accepted.